When one image or other sub-resource on a web page fails to load, the app covers the fully loaded page with its error screen. That hides good content from users. The error screen should appear only when the page itself fails. A failed image should leave the page on show.

The web view's client reacts to any onReceivedError call, and I don't think it checks whether the failing request is the main frame. So a broken image on the home page or on a WebViewActivity page probably leaves rl_web_error showing after onPageFinished, over content that loaded fine. The fix belongs in the shared WebViewClient handling, whatever it is, so that the home fragment, the pay list fragment and the web activity all behave the same. I'd gate the error state on the request being for the main frame, since the WebResourceRequest says whether the failing request is for the main frame. Matching the failing URL against the page URL would be fragile with redirects.

In the home fragment test I'll drive the client directly. A sub-resource request from AppTestSupport.subresource() fails with a null error, then onPageFinished runs for home.html. The test should then pin down that the error layout inside the fragment tagged "0" is GONE. The null error also checks that the handler does not read the error when the request isn't the main frame. A main-frame failure should still show the error screen, and that part needs a look too.